In the modification history list, the countdown timers on the retry-payment card misbehave once rows scroll and get recycled. Timers started for earlier bindings keep running and write into views that now show a different entry, so the expiry countdown flickers or shows another booking's time. Rows that follow a refund or void entry also sometimes come up with payment status, PNR rows or icons missing. Each row should show only its own countdown and its own correct fields, and timers should stop when a row or the list goes away.

Today onBindViewHolder creates an anonymous CountDownTimer whenever lastTicketingTime is still in the future, and nothing keeps a reference to it. Because RecyclerView reuses Viewholder instances, a recycled holder can end up with two or more live timers. Each timer's onTick writes into that holder's views, so a stale timer from an earlier position keeps overwriting the countdown for the current one. No timer is ever cancelled, not even when the adapter is detached, so they keep running and touching views after the list is gone.

I'll store the timer on the holder as a nullable field and cancel any existing one before starting a new one in onBindViewHolder. onViewRecycled also cancels it and clears it. For teardown I'll keep a set of bound holders, and in onDetachedFromRecyclerView I'll cancel every timer and clear the set. Holders go into the set at bind time and come out when they are recycled. A simpler option would be to keep timers in a map keyed by position, but positions don't map cleanly to reused views, so tying the timer to the holder is clearer. I'll cancel and clear the holder's timer before checking differ, so a row whose deadline has already passed still ends up with no live timer.

The refund and void branch sets several views to GONE, and as far as the shown lines go, the other branch never sets them back. A reused holder therefore keeps those views hidden. I'll reset paid_text_view, statusLabel, bookingID, both PNR views, dateImageView and passengerIcon to VISIBLE at the top of each bind, so the refund/void check only has to hide things. I should check whether the later part of bind already sets visibility for these views in some other way that this reset would conflict with.

Tests should cover several cases. Rebinding one holder to a different position leaves exactly one timer running. Recycling a holder cancels its timer. Detaching the adapter cancels all timers. Binding a non-refund row into a holder last used for a REFUND row shows all the status and PNR views again. When differ is zero or negative, no timer is created and the holder's timer is null.